In portrait mode, collapsing or expanding the sliding panel on the driver main screen still runs the old total-info panel update. The follow-up layout work should act on the channels panel instead, so that the panel state and the layout stay in sync after each toggle.

In DriverMainActivity, the panel's collapse() and expand() overrides do their work only when isPortrait() is true. Each calls the super method and then uses postIfPortrait with the view to post a deferred task. Right now that task is a TotalInfoPanelTask, built with the panel and a state value of 1 on collapse and 0 on expand. The screen now revolves around the channels panel, so the work posted after a toggle needs to target that panel and not the total-info one.

I will swap TotalInfoPanelTask for ChannelsPanelTask in both places. The constructor arguments and the 1/0 state values stay as they are, and I will drop the now-unused import. ChannelsPanelTask needs no new import here, so it probably sits in this class's package or is nested in it, but I should check that. I also need to confirm it takes the same (panel, int) arguments with the same meaning, and look for any other callers of TotalInfoPanelTask before removing that class. A test should check that in portrait a collapse posts a channels task with state 1 and an expand posts one with state 0, and that in landscape nothing is posted.